On the Schedule screen, tapping the star on an event row in the day lists leaves a database cursor open after the tap is handled. This leaks resources over a session and can trigger Android's warnings about cursors that are never closed. After a star tap on any day page, no cursor should be left open, and a regression test should guard this.

The Schedule fragment pages through per-day lists, and each day's list is backed by an adapter such as Day1Adapter or Day2Adapter that holds a cursor in a field named c. Tapping a row's star goes through FestScreens.tapStar and probably re-queries or swaps the cursor. The current tests only check that the starred value reaches the right College_Fest_Type and College_Fest_Day entries. Nothing checks whether the cursor the adapter used is released afterwards. My guess is that the star handler replaces or re-queries without closing the old cursor, though I still need to read the adapter code to confirm.

Whatever the fix is, the test has to pin down what matters. Open the Schedule, get the lists for page 0 and page 1, tap the star on row 1 of each, then assert that each adapter's c reports isClosed(). Covering two different adapter classes catches a fix applied to only one day. The test needs assertTrue imported.